The inspection plan point bean exposes setters for fields that come only from the downloaded plan: task, point ID, name, must-check flag, region ID and region place. Nothing in the app should rewrite these values locally, so they should be read-only and a plan's identity data should stay as the server sent it.

InspectionPlanPointBean currently pairs each plan-defined field (TaskId, PointId, PointName, IsMustCheck, RegionalID, RegionalPlace) with a public setter. These values describe the plan as downloaded. The bean is probably filled by Gson reflection, as the new test's JSON round-trip suggests, so the setters are not needed for loading. Leaving them in invites code to quietly change a point's identity or must-check status. I drop those setters and keep the getters. I am not making the fields final or adding a constructor, because that could interfere with reflective deserialization. Fields that change during an inspection, such as PointState and ScanTime, still need to be writable, so I leave them as they are.

I still need to search the project for any callers of the removed setters, for example in the DAO or fragments, and move them to the JSON or load path. InspectionPlanObjectStandardBean gets the same treatment for its plan-defined fields. A test should parse a plan from JSON, save it through InspectionPlanDaoImpl, and check that point IDs, names, must-check flags and region data read back intact.